On the profile screen, the loading dialog's spinning image keeps animating forever. It uses an infinite rotation that nothing ever stops. It goes on after the dialog is dismissed, after the loading dialog is shown again, and after the screen is closed. The animators pile up, keep running in the background, and hold on to the image view and the activity. The spin should stop whenever the loading dialog goes away or the screen is destroyed. Showing the dialog again should not leave old animations running.

When the loading dialog is shown, the code creates a local ObjectAnimator on insideImage that rotates "rotationY" from 0 to 360 over 1000 ms. Its repeat count is Animation.INFINITE, and then it is started. The comment claims it repeats "until the dialog goes away", but nothing ties the animator to the dialog. The reference is dropped right after start(), so it can never be cancelled. An infinite ValueAnimator keeps running after dismissal. Each new show adds another animator on the same view, and the running animation keeps insideImage, and through it the activity, alive.

I want to stop it on both ways it can become irrelevant. The first is dialog dismissal, which I handle with an OnDismissListener on loadingDialog that cancels the animator. For that the local has to be final. The second is activity teardown: dismissal may not happen if the activity finishes while the dialog is up. So I keep the current animator in a field, loadingAnimator, and cancel it in onDestroy before calling super. Before starting a new spin, I cancel any previous loadingAnimator. That way repeated shows never stack animators even if dismissal was skipped.

I considered only cancelling in onDestroy, but that leaves the spin running during normal use after each dismissal. Cancelling an animator that has already finished or been cancelled is harmless, so the double cancel paths are fine. Setting the dismiss listener replaces any earlier listener on loadingDialog, which probably needs a check elsewhere in the class. A test should pin down three things: the animator stops running after the dialog is dismissed, a second show leaves only one running animator, and destroying the activity with the dialog open leaves nothing running.